Every device test class in this package begins with the same hand-written setup: it clears preferences, nulls the logged-in user and the NAS device space, and grants storage permissions plus whatever extra permissions the test needs. The copies have to be kept identical by hand, and a new piece of global state would need adding to each one. I want a single shared reset that each test calls, naming only its extra permissions.

Right now BluetoothWifiTest.setUp calls Preference.clearPreference(), sets UrlConstant.user.value and UrlConstant.deviceSpaceNas.value to null, and then calls shadowOf(app).grantPermissions with READ/WRITE_EXTERNAL_STORAGE plus its location and Bluetooth permissions. StoragePoolTest, BindByQrTest, DiscoverLanTest, DeviceCenterTest, HotspotWifiTest and MyDevicesTest all carry the same block and differ only in the extras, except that DeviceCenterTest also nulls UrlConstant.deviceDiskInfo. Since DeviceSupport already holds the shared test helpers (logIn, click, next), I'll put a reset(vararg permissions) there. It clears preferences, nulls the two UrlConstant values, and grants the storage pair plus whatever it is passed.

I'm keeping the per-test permissions as arguments rather than granting a superset everywhere. That way each test still states what it depends on. Here it means passing the location and Bluetooth permissions, and the storage pair drops out because reset always grants it. State that only one test touches stays local: DeviceCenterTest keeps its own UrlConstant.deviceDiskInfo reset after the call. The UrlConstant and Preference imports fall away here, and Manifest and shadowOf are probably still used elsewhere in this class, so I'll leave those imports and check whether any become unused. Behaviour should not change, so every existing test should pass as before with the same permissions granted.